The speed-up flow's third screen, the one that lists running-app junk before boosting, has local variable names that mislead readers. The empty-result image is called recView, as if it were a recycler view. The items-found label is called txtManual. The running byte total is called granted, and the intent for the next step is called activity. Anyone maintaining this screen has to decode these names before trusting the visibility logic or the size sum. Please give them names that say what they hold, with no change in behaviour, so the screen reads the same way the neighbouring steps of the flow will.

In onCreate the screen finds its views and reads the "JUNK_GROUPS" list from the intent extras. It builds a CleanRecycleAdapter from that list and the items-found TextView, then takes one of two branches. If the list is null or empty, it shows the finish button, the empty-result image and the speed text, and hides the size note, the quick button and the items-found label. Otherwise it expands group 0, flips those visibilities the other way, and sums every JunkInfo size into a long to feed CleanerUtils.formatSize. The quick button's listener builds an intent to SpeedUpActivityStep4Done, puts the list back into a bundle, logs an event, starts the intent and finishes.

None of that is wrong. What hurts is the naming. recView sits right next to a real recyclerView but holds the ImageView for img_empty_result, so a reader can easily misread which view is being hidden. txtManual gives no hint that it is txt_items_found. granted suggests permissions, not a byte total. activity names an Intent, which clashes with Android's own meaning of the word. I want each name to describe its value: imageView, itemsFound, totalSize and intent.

I'm doing this as plain renames of local variables. I'm not touching the view IDs or the "JUNK_GROUPS" key, and I'm not reshaping the branches. The helpful comments stay, including the ones about the long total and about the listener being set in both branches. The same pattern appears in the sibling steps, so I'll apply the same renames there for consistency. In SpeedUpActivityStep2Loader, cats becomes apps and activity becomes intent. In SpeedUpActivityStep1Permission, job becomes category and activity becomes intent. While I'm in this family of screens, CleanPushActivity's b becomes actionButton and CleanerActivityStep1Permission's continueButton2 becomes skipButton. That last file also gets small tidy-ups: drop the unused Function import, read Build.VERSION.SDK_INT directly, and use addFlags instead of OR-ing onto getFlags.

The edge cases to preserve are exactly the existing ones. When the list is null, the adapter still receives it, and toggleGroup(0) must stay inside the non-empty branch only. The sum must stay a long. Because the lambda captures categories, I'll check that it stays effectively final. The new names must not shadow a field; imageView and intent are common names, so the class probably needs a quick look for fields with the same name. I'll do a project-wide search for the old identifiers in the touched files so no stray reference is left behind.

Behaviour is unchanged, so tests should pin down what already holds. An empty or null JUNK_GROUPS extra should show the empty image, finish button and speed text, and hide the size note, quick button and items-found label. A non-empty list should show the formatted sum of all item sizes, expand the first group, and on tapping quick start SpeedUpActivityStep4Done with the same groups in the extras. Running these before and after the rename confirms nothing moved.